The daily check-in has two problems. Tapping refresh on it opens the family screen, but that screen is blank apart from its title, so a parent cannot see the children or add, change or remove the people living with them. The check-in's guardian and other-member lists therefore can't be corrected from the app.

Separately, when one of the attached photos fails to upload, the report is probably still sent without that picture. Instead the user should be told the upload failed, the wait dialog should close, and nothing should be sent, so they can submit again.

I'll start with the upload path. In CommitDailyInfoActivity, refreshPhotoDone adds every VisitingFeedBackImageEvent to imageBack. The commit waits until one event has arrived for each queued photo. Because a failed event is added like any other, a failure counts toward that total, and the report probably goes out with a photo missing. The fix is to check event.isOk() first. On a failure it should cancel the load dialog, show string_epidemic_upload_failed and return without counting the event. I considered counting failures too and submitting whatever succeeded. That would quietly file an incomplete report, though, and a user can't tell which picture was lost. A retry is cheap, because the existing comment says both lists are cleared at the start of each commit click, so a second attempt doesn't inherit counts from the first.

There is an edge case. The failure is not counted, so the activity stays one upload short and remains subscribed. Any later upload event would reach it and could complete the count. In the test I'll unregister it from EventBus at the end so its events don't leak into other tests. The test should pin down several things. It puts an empty file in the picture directory, which the upload refuses, and dates it in the future so it is listed first. With two photos attached, it expects the toast "图片上传失败，请重新提交" and a closed ProgressDialog. It also expects no health_files stored and report 1's update_time still at today's 08:00, which proves nothing was submitted.

Now the family screen. DailyEpidemicActivity currently only sets its title, and its binding is on the exclude list. It needs to load the family from show_info into a model holding read-only students and editable members. Each member has a person_id (0 when not yet saved), a name, a relationship and a kind of "guardians" or "other_guardians", which match the check-in's two lists. The screen must also support add, delete and a kind toggle. Saving should need the "information is true" tick. Both a save and a delete post RefreshEvent, so the check-in reloads without being reopened. The binding must come off the exclude list, and the stub server probably needs the member endpoints; that still needs a look.

For the rows, I'll write a FamilyMemberAdapter rather than inline code. It reuses the check-in adapter's MyTextWatcher and OnTextChangedListener, so typed names and relationships feed back the same way. Before each setText it removes the watcher stored in the view's tag, because otherwise binding a row would report its own text as a user edit. I'll also mark rows not recyclable, as the check-in does.

The test also edits the seeded members, so setup has to clear health_members and reload it from stubs/server/seed.json. Otherwise one test's deletions would leak into the next.

The family test should open the screen from tv_refresh and wait for two children and three members, with 李小明 first. It deletes the second member and expects the check-in's guardian group to drop to one right away, which shows that a delete alone triggers the reload. It then changes a relationship to 外婆, adds 王建国 as 外公, and toggles his kind to the other group. A commit without the tick must be refused with "请先勾选承诺信息真实有效". After the tick and a second commit, the screen should finish, and the check-in's other group should show 外婆 and then 王建国 with (外公).